The fields that track whether the menu screen shows the menu or a server-request view are misleadingly named. introState is not about an intro at all: it switches between the menu and the request display. lastState is really the view to switch to when a request starts. Please give them names that say what they do, so that the menu and request flow reads clearly. Behaviour must not change.

In GameCore, introState picks what update() and the paint path do. At 0, the menu list is drawn and key input moves the selection. At any other value, the request view is active, and it falls back to 0 once ServerRequest.pending is false, or when a key or tap is consumed. lastState, which defaults to 1, is copied into introState by ServerRequest when a request begins. So neither name fits: there is no intro, and "last" suggests a previous state rather than the target view for requests. I'll rename them to viewState and requestViewState. Their types, default values and the "0 menu, 1 request" comment stay as they are.

This is a pure rename, so every reference has to move with it. That covers ServerRequest's assignment before it starts talking to the server, and the assertions in GameMIDletTest and GameServerTest that check the field during a request and after returning to the menu. I'll also drop the stray octal-style comment on the case 1 label in ServerRequest while I'm there. Since both fields are public, any other code that reads them probably needs a look too. The existing tests already cover the cycle from menu to request and back to 0, so updating their field names is enough.